In the route browse screen, the step-description formatter in RouteBrowseFragment uses a local variable named `indexofm` to hold the position of the distance unit. The name reads like "index of m" and hides the fact that it can point at either "米" or "公里", so the index arithmetic that builds the three styled runs is harder to follow than it should be. I want the variable, and the example in the method's doc comment, to use a name that says it is the unit's position. The rendered text, spacing and spans must stay exactly the same.

In updateRouteStep, the code takes the current guide's description, finds "行驶" with indexOf and finds "米" the same way, storing that position in `indexofm`. If "米" is missing, it sets gapIndex to 2 and reassigns `indexofm` to the position of "公里". Otherwise gapIndex is 1. So the variable ends up holding the start of whichever unit is present, and gapIndex holds that unit's length, as the existing comment says. The method inserts a space after "行驶" and another at `indexofm + gapIndex + 1`, which is just after the unit once the earlier space is counted. It then applies color, size and bold spans over three ranges: [0, index+2), [index+3, indexofm+gapIndex+1) and from there to the end.

The problem is only the name. `indexofm` suggests "index of 米", yet half the time it is the index of "公里". Anyone checking the span bounds has to track that reassignment to see that the same arithmetic works for both units. The doc comment's worked example also says "indexofm 3", which carries the misleading name into the documentation. I'll call it `unitIndex`. That matches the existing comment about "the distance unit" and fits naturally next to gapIndex, which is the unit's length.

I considered splitting the logic into two variables, one per unit, or pulling the unit lookup into a helper. That would change structure for no gain, and it would add new names the task doesn't need. A straight rename keeps every expression the same shape, so the text and spans are visibly unchanged. I'm keeping the Chinese inline comment "取公里所在index" as it is, since it still correctly describes the fallback.

The rename touches every use in the method. That covers the declaration, the gapIndex ternary, the `== -1` check and the fallback assignment, and the second insert. It also covers the end of the three bold-run spans and the start of the two trailing-run spans. The doc comment's example needs the same update so it reads "unitIndex 3". The variable is local, so nothing else in the file or project should reference it. A quick search for `indexofm` after the edit will confirm nothing was missed.

None of the edge cases change, and I am not fixing them here. If neither unit is found, `unitIndex` stays -1 and the insert and span offsets come from that. If "行驶" is absent, index is -1. Either way, failures are caught by the surrounding try/catch, just as they are today. The comparison `== -1` and the `+ gapIndex + 1` offsets stay exactly as they are.

For a test, I would pin down the rendered output for both unit forms before and after the rename. "行驶500米左转" should become "行驶 500米 左转" with a bold run over the distance and unit, and a "公里" description should produce the corresponding split with gapIndex 2. The check should assert both the resulting string and the span start and end offsets. If such a test exists it should pass unchanged. If not, comparing the output of the fragment's formatting on a sample of both cases is enough to show this is purely a naming change.